The debug notifications repository refers to RxJava through opaque names: imports like p40.n_2 and s50.b_2, and calls like b_2.T1() and n_2.v0. Nobody can tell which Observable, Subject or factory is meant. Readers should be able to see the real RxJava 3 types and methods.

Today the repository imports p40.n_2 and s50.b_2. It builds its notifications subject with b_2.T1() and wraps the commit in addNotification with n_2.v0. The names say nothing. From how they are used, n_2 is probably io.reactivex.rxjava3.core.Observable, b_2 is BehaviorSubject, T1 is its no-argument create, and v0 is fromCallable. Other files using the same names get the same mapping, so I keep it consistent everywhere.

I repoint the imports at the real RxJava 3 classes using aliases that keep the local names n_2 and b_2. That way the declared types and the return type of addNotification stay unchanged, and I don't have to rename every use. I only rename the calls I can confidently map: T1 becomes create, and v0 becomes fromCallable. Calls whose meaning I can't pin down stay as they are, and those still need a look.

A test should check two things. First, addNotification emits only after putStringCommit stores an entry under a fresh UUID. Second, two identical pushes give two entries.